The deposit pending screen no longer builds against the current payment and account APIs. The shared cashier helpers for exiting the cashier and creating the payment view model factory are now called on the fragment itself, not handed the fragment as an argument. The result view model's proceed flag and the repository's customer info are now read and written as properties. The analytics map must hold only non-null values. The screen needs to match these APIs so the app compiles again, and everything the user sees must stay the same: buttons, the delayed verification navigation, the KYC success panel and analytics.

Right now DepositPendingFragment calls the shared helpers in the old style. It passes `this` into `exitCashier` from the close, retry, support, verify-now and KYC-verify handlers. It builds its view model factory with `createPaymentViewModelFactory(fragment)`. It calls `resultViewModel.setCanProceed(false)` and `accountRepository.getCustomerInfo()`. It also collects tracking params in a `HashMap<String, Any?>`. The sibling fragments (DepositSuccessFragment, DepositFailedFragment) and FunnelViewModel are moving to the newer forms: `canProceed = false`, `accountRepository.customerInfo`, and a no-argument `exitCashier()`. This fragment has to follow them or it stops compiling.

The fix is a mechanical move to the receiver and property forms. `provideCashierFactory` becomes `fragment.createPaymentViewModelFactory()`. I keep the small wrapper instead of inlining it into `factoryProducer`, because the lambda already refers to `this@DepositPendingFragment` and the wrapper keeps that call site short. Every `exitCashier(this)` becomes `exitCashier()`. The receiver is the fragment anyway, so the target is the same. I could add a local overload that takes the fragment, but that would only hide the new API, so I don't.

Order and timing matter here. In `onBindingCreated`, `canProceed = false` still has to run before `binding.viewModel = resultViewModel`, so the layout starts with proceeding disabled. The two verify handlers still exit the cashier first and then post the verification-center navigation through `binding.root.postDelayed`. That ordering stays as it is. The customer-info checks keep their null-safe `?.ftdAfterKyc == true` form. A null customer therefore still skips the early success panel, both in the no-status branch and in `showStatusLayout`.

The params map becomes `HashMap<String, Any>`, probably because whatever consumes it now takes non-null values. So I need to check each value that goes in. `enterTime` comes from `BasePaymentFragment.enterTime` and `leaveTime` is `System.currentTimeMillis()`. `paymentProvider` already falls back to an empty string when no method is selected. Any other entries further down that block still need a look to confirm they can't be null. If one can, it needs a default or a conditional put, not a silent null. Beyond this file, I expect the same renames to reach other callers of `getCustomerInfo`, `setCanProceed` and the fragment-argument helpers. The project-wide build will show what's left.

For tests, the main guarantee is that the fragment compiles and behaves as before. A fragment test should pin down these things. The view model's `canProceed` is false once the binding is created. With a customer whose `ftdAfterKyc` is true and no status argument, the pending-KYC success panel is visible. Tapping close, retry or support exits the cashier. Verify-now and KYC-verify exit first and open the verification center only after the delay. If the analytics call can be captured, the params should contain `enterTime`, `leaveTime` and a non-null provider even when no method is selected.